The avatar-upload test passes even when the avatar the app reads back is not a picture, such as an error page from the wrong place in the store. The test should fail in that case, as the avatar would on a phone, so a wrong read-back address gets caught.

In avatarPickedFromTheAlbumIsUploadedAndSet, the test signs in, grants the image permissions, opens PersonalInfoActivity and goes through the album flow. Robolectric's bitmap decoding, as it stands for this test, accepts bytes that are not an image and returns a placeholder bitmap. So whatever comes back from the upload store counts as an avatar. That hides a real fault: getUploadServerUrl builds the read-back URL from "oss.endpoint" without the bucket that OssUploadUtils writes into. On a phone, that URL gives back something that decodes to no picture.

I am fixing the URL so it includes the bucket. That is "jahr-test" when isTestEnvironment() is true and "jahr" otherwise. I am also making the test decode the way a phone does by calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the flow starts. I am not loosening or rewriting the assertions. The test should still show that the avatar ends up set, and from now on that only holds if real image bytes come back. The setting is static, so I still need to check whether it is reset between tests and does not leak into other tests in MineJobsTest.